Outside STAGE_2, tapping "resend code" on the login screen should send the code to the cellphone stored in the login data. Today it reads a separately named `phone` field, while the login flow stores the number as `cellphone`. The resend should use the number the flow actually saved.

`LoginResendCodeClickListener` picks a destination and posts a `ResendCodeRunnable` on the UI thread. In `ActLoginNew.Stage.STAGE_2` it checks `cellphoneCadField` for an "@" and uses `loginData.getEmail()` or `loginData.getCellphone()`. Every other stage reads `loginData.phone` directly. `LoginCallback` writes the number into `activity.loginData.cellphone`, for example in the "ME" empty-email shortcut. So outside STAGE_2 the resend probably gets a value that nothing in this flow fills in, which may be empty or stale. It also disagrees with the getter used in STAGE_2.

The fix is to read `loginData.cellphone` in the else branch and update the comment to match. I keep direct field access rather than switching to `getCellphone()`, so the existing branch structure stays as it is. This sits alongside other login-data field renames in `LoginCallback`, such as the password field becoming `avatarUrl`. Any other reader of `phone` still needs a look. A test should set `loginData.cellphone` with the stage not equal to STAGE_2, click resend, and check that exactly that value reaches `ResendCodeRunnable`. The STAGE_2 email and cellphone choice must stay unchanged.